A clone of an order item shares its original's listener list, so any change made on an edited copy reaches every dialog listening to the original. This breaks cancelling: a promotion picked and then cancelled can overwrite the negotiated price. Each copy should start independent, with no listeners, so its changes stay local.

Today `ItemPedido.clone()` is a plain shallow copy, so the copy and the original share one listener list. Because of that, `DialogoItemPedido` has to work around it. When it copies values back into `m_itemPedidoTemp`, it reads `valorVenda` before calling `setPromocao`, since the promotion event fired on the item also resets the copy's price. Its `dismiss()` unregisters itself partly to keep later dialogs' changes on a clone from reaching it. The real cause is the shared list. So I give the clone its own empty `eventos` list rather than keep patching the order of operations in each caller.

Once clones start with no listeners, the workaround in the dialog is not needed. I can pass `m_itemPedido.valorVenda` straight to `setValorVenda` after `setPromocao`. The dismiss comment also needs rewording, since there is no longer a shared list to explain. Removing the listener on dismiss still matters, because the dialog listens to the item itself. Any other code that relied on a clone reaching the original's listeners probably needs a look. The activity test should pin the scenario down: edit an item's price, choose a promotion on the edited copy, cancel it, and the total must still reflect the negotiated price.